The navigation helpers for intents use short or numbered local names: `i` for the intent in several methods, `intent1` in the two customer-info launchers, and `b` for the bundle of extras. Reading these methods, especially the long blocks that copy booking data into extras, means working out what each variable is. I want these locals to have descriptive names that say what they hold. Every screen, flag, extra key and transition should stay exactly as it is. The point is to make the code easier to review and maintain, and the same naming cleanup is happening in nearby analytics code.

The class builds and fires intents in many small static methods. Several of them use a one-letter local, `i`, for the intent: the dial fallback in the phone-call method, `navigateToReferAndEarn`, `navigateToReferralHistoryFragment`, `navigateToOffersList` and `navigateToOffersPage`. The two customer-info launchers, `launchCustInfoScreen` and `proceedToCustInfoScreen`, call their intent `intent1` and their bundle `b`. That bundle gets eleven or more `put` calls for passengers, the selected bus, seats, cities, boarding date, the RTC pax, gender and lady-seat flags, and the rgb value. With a name like `b` it is easy to lose track of what is being filled.

Nothing is broken. The need is readability. The `intent1` name is the oddest of these, because there is no `intent2`, so the suffix suggests a second intent that doesn't exist. I am renaming the intent locals to `intent` and the bundle to `bundle` everywhere in these methods. I considered pulling the shared bundle-building in the two customer-info methods into one helper, since most of their lines match. But they differ in places: `proceedToCustInfoScreen` sets `full_screen_addons`, conditionally writes `selected_addons`, and unboxes `dataInstanceState`. Merging them would change structure and is a bigger review. This pass only renames.

Because the change is meant to be behaviour-neutral, I am keeping every statement in its current order and form. That includes `navigateToOffersList`, which calls `overridePendingTransition` before `startActivity`. Reordering that would be a separate, behavioural change and deserves its own look, not a ride-along in a naming pass. In `navigateToOffersPage` the reassignment stays too: the local starts as the `OffersListActivity` intent and is replaced by the `OfferScreenV2Activity` one when `isCompositeOfferEnabled()` is true. Likewise, `launchCustInfoScreen` keeps its null initialisation followed by assignment. The `selected_addons` write stays inside the `dataInstanceState` branch, so a forwarded extra is still left untouched when the flag is false.

The main risk in a rename is shadowing or a name collision. Neither customer-info method has a parameter called `intent` or `bundle`. The phone method's other branch uses `callIntent`, and each branch has its own block scope. Still, I need to check that none of these methods has an outer local or field reference named `intent` or `bundle` that the new name would hide. If the compiler accepts it without a duplicate-variable error, there is no such local clash. Field shadowing I will confirm by reading the class.

The same cleanup runs across related code. The search analytics events class is getting descriptive parameter names, such as `eventName` in place of `str` and `routeId`, `rating` and similar in `previouslyBookedBus`, plus a doc tweak on the tuple version comparison. Other callers are unaffected because only locals and parameter names change, and Java callers bind by position. Javadoc comments above these Navigator methods don't mention the old local names, so they need no edits.

A test should pin down that the intents come out the same. For each touched method, capture the started intent and check four things: the target component, the flags (`FLAG_ACTIVITY_REORDER_TO_FRONT` via `addFlags` or `setFlags` as now), the `tel:` URI for the dial fallback, and the `isShowReferralHistoryFragment` extra. For the customer-info launchers, assert every extra key and value, including `full_screen_addons`. Also assert that `selected_addons` is written only when `dataInstanceState` is true, and is null there when no addon was selected. For `navigateToOffersPage`, cover both settings of the composite-offer flag.